The companion voice screen has its own private copy of the voice recording logic, separate from the profile voice recording screen. The two behave differently, fixes have to be made twice, and the companion screen has also fallen behind the shared screen base class and the shared voice player. The companion screen should record, play back and re-record exactly as the profile voice screen does, with the same limits and states. It must still not upload anything itself: it hands the recorded file back to its caller as it does today.

Today CompanionRecordVoiceActivity is built on its own CompanionRecordVoiceViewModel and CompanionRecordVoiceComponent, switches on a separate CompanionRecordVoiceStatus enum, and stops audio through AudioPlayerHelper. Its lifecycle hooks are out of step with the base activity: it sets the toolbar title in setupToolbar and releases the recorder with recorder.onDestroy(). The profile screen, UploadRecordActivity, does the same record, play and re-record dance through UploadRecordViewModel and UploadRecordBinding. So there are two state machines for one feature, and they drift apart.

The profile view model is where the recording rules belong: hold to record up to 30 s, drop anything under a second, and move between Init, Recording, RecordCompleted and Playing, plus UploadCompleted after an upload. The only real difference between the screens is what happens once a recording is finished. The profile screen uploads it on a tap and tells the profile through UploadVoice. The companion screen must not upload. It keeps the local file so its own save button can hand it back. I give the shared view model an `upload` flag that defaults to true, and the companion screen builds it with `upload = false`. I chose this over subclassing or keeping a trimmed copy because the remaining difference is a couple of branches in `mutate`. One model means one set of limits and one status enum.

The flag also changes one touch rule. With upload on, a press while the state is RecordCompleted is ignored, because that tap is the upload gesture. With upload off, the same press starts a new recording, so the companion user can simply re-record over a take. In both modes a press during Playing is ignored. The companion activity keeps its filter that skips the status rendering when voiceFile contains "http". An existing voice passed in as `data1` is therefore left alone. Save stays enabled only when the current voiceFile differs from that url, and disabled in Init. UploadCompleted should probably never be reached here, because only the upload path produces it. The first `when` in the activity already falls to `else`, and the second is a statement that need not cover every value.

In the activity the type parameters become UploadRecordViewModel and UploadRecordBinding, and every status branch switches to UploadRecordStatus. The title moves into initView, which is the hook the base activity now offers; the profile and list screens move to it too. In onDestroy I call recorder.release() and VoicePlayerManager.stop(), so neither the recorder nor the shared player keeps running after the screen closes. The recorder is now a property rather than the profile screen's old recorder() call, so both screens use the same access.

After this, CompanionRecordVoiceViewModel, its component and its status enum probably have no users left and can be deleted. I still need to check that nothing else refers to them, and that the caller reading the companion result still gets the file in the form it expects. The recorder writes to voice.m4a in the cache dir, and any path assumptions on the caller side need a look.

Tests should pin down the flag's behaviour. With upload false, a press after RecordCompleted starts Recording again and resets the length to 0, and no upload request is ever made. With upload true, the same press is ignored. In both modes, a press during Playing does nothing, a hold under a second goes back to Init, and a hold stops at 30 s. On the companion screen, save is disabled in Init and disabled when the file still equals the passed-in url. Destroying either screen releases the recorder and stops VoicePlayerManager.